The static helper that WrappedLayoutNode uses to look up an alignment line's recorded position is called just `e`. Nobody can tell what it does from the call site or from a search. The Javadoc in this class also talks about build tooling and an unexplained attribution instead of what the methods do. I want the helper to have a descriptive name and the comments to describe only the behaviour. That keeps the alignment and navigation code readable and easy to find.

Today `ComposeRuntime.e(LookaheadDelegate, AlignmentLine)` reads `delegate.alignmentPositions.get(alignmentLine)` and returns that Integer, or `Integer.MIN_VALUE` when there is no entry. Its single-letter name says nothing, and its Javadoc opens with an unclear attribution. The class header and the `navHost` Javadoc also describe the trimmed shape and argument order in terms of tooling rather than behaviour. I'll rename the method to `alignmentPosition` and leave its body alone, so the null-to-`MIN_VALUE` fallback keeps working exactly as it does now. I'll reword the three comments to describe only what the code does. I'm not moving the lookup into `WrappedLayoutNode` itself, because other callers may rely on the static helper on `ComposeRuntime`. A rename is the smallest change that fixes readability.

The method is public, so every caller has to move to the new name. The one I know of is `WrappedLayoutNode.calculateAlignmentLine`, which needs to call `ComposeRuntime.alignmentPosition(this, alignmentLine)`. I still need to search the project for any other reference to `ComposeRuntime.e`, including reflective or string-based ones, before I drop the old name. A test should check two things. First, a delegate with no recorded entry for a line returns `Integer.MIN_VALUE`. Second, a recorded position comes back unchanged through the new name.